In the payments list, tapping a paid payment link's row does nothing. Paid links have no actions sheet, so the tap is ignored. It should open the details summary of the transaction that paid the link, at the list's location, so merchants can see what was taken.

Today ClickedPaymentLinkAction only updates uiState when isPaymentActionsSupported is true, so a paid link's tap falls through and nothing happens. I plan to emit a navigation event for paid links that carries the link's id as the transaction id, plus the list's locationId. PaymentsListFragment will handle it with a NavController extension next to navigateToPreAuthCollection. The transaction details summary lives in the Transactions tab's graph, so a destination id or an action from this graph cannot reach it. Instead of adding a cross-graph action, I will navigate by the summary's app link, building a Uri with transactionId and locationId query parameters. Uri.Builder encodes the values.

I still need to confirm that the app link is declared as a deep link on the summary destination. Otherwise navigate throws. A Robolectric test should tap a paid link and assert that the transaction-view analytics event is tracked. It should also assert that the NavController ends up at the summary with the expected arguments.